The helper that hands back the running application context has a meaningless name, `pa_2.j()`. Call sites such as the charge-mode error paths, the network error messages and the version lookup all read it as noise, which makes them hard to follow and review. Give the holder and its accessor names that say what they return. Every caller should keep behaving exactly as it does now.

In this handler, both failure branches build the user-facing error text from `R.string.toast_setup_failure`. They do it with `pa_2.j().getString(...)` and pass the result to `callback.onError(101, ...)`. One branch handles a bad mode response and the other the fallback path that uses `connectCommon.getModeValue()`. `pa_2.j()` probably just returns the application instance, the same object the nearby `EvApplication.instance` and the `f.g` message refer to. Its name gives no hint of that. I am renaming the holder to `AppGlobals` and the accessor to `app()`, keeping the package `com.google.android.gms.internal.mlkit_vision_common`. Moving it would touch every import for no gain, and swapping calls over to `EvApplication.instance` directly would be a larger behavioural change than a rename.

This is purely mechanical. Error code 101, the string resource and the `f.g` null-check text all stay as they are. The same swap has to happen at every caller: the `f` object's default `message` arguments, `ChargeControlListener`, `ResponseCallbackAdapter`, `OnWebViewBridge.toast`, `NetErrorHelper.message` and `AppConstants`' package lookups. Other callers probably exist too, so I'll search for any leftover `pa_2` reference before building. A test only needs to confirm that a failed set-mode response still reports code 101 with the setup-failure text.